While an outgoing RTC call is still waiting for the other party to accept the invitation, the call screen should not show a running call timer. The duration should appear only after the call is answered, and this needs test coverage so it doesn't regress.

RtcCallTest already launches the call activity through Host.launch for an outgoing invite. It checks that the callee name "Service Amy" and the waiting text "正在等待对方接受邀请..." are on screen, then taps iv_hangup and expects the activity to be finishing. Nothing checks the timer view in that state. A timer that becomes visible during the waiting phase would tell the user time is passing on a call that has not connected, and the test would not catch it.

Since only the test file is involved, I am adding a check to this existing test and not writing a new one. The check goes after the waiting text is confirmed and before the hangup tap. I am using isShown() and not testing for a specific visibility constant. isShown() also covers a timer hidden through a parent, so the test won't depend on how the layout hides it. For that I need to import assertFalse. Whether the timer appears after the call is answered probably belongs in a separate test.